When a word-processing document is converted and printed to PDF, line dashing comes out wrong. A shape's outline and a table line set to solid can print dashed. A table line set to a dash style does not reliably print with that style's pattern. Solid lines should print solid, and dashed table lines should print with the pattern of their chosen dash style, in both the .uot and .uof formats. The printed output should match what the user set, and a test should guard this so the behaviour does not drift again.

In BorderWriter, the dash pattern of a printed line comes from Graphics2DCanvas.getDashPattern, and both callers pass the wrong number. The shape-outline path passes style.getLineType(). The table-line path, where the shape is built from a LineStyle, passes lineStyle.getType(). In both places the value is a border or line type, not a dash type. For a shape the line type is the border style 2, meaning single. getDashPattern reads its argument as a dash type, so it probably turns that 2 into a real pattern, and a plain outline prints dashed. For a table line, getType() is also what decides visibility (the shape is hidden when it equals 1), so it is clearly the border type and not the dash choice. The actual dash setting is held apart and is reachable through getDashType().

The fixes follow from that. The table line should pass lineStyle.getDashType(), so a solid dash type gives no pattern and a dash style gives its own pattern. The shape outline keeps no dash style at all, so there is nothing to read. Using its line type for the dash is the bug itself, so I pass the solid dash type, 1, directly. I do not want to invent a dash source for shapes that the model does not carry. I also leave the offset handling after the dashPattern null check alone: with a solid type, getDashPattern should return null and that branch is skipped.

For the test I need to see dashing in the PDF, so the paths helper has to track the d operator. I keep a two-element dash array next to the colour. On d, I fill it from the first two numbers of the array argument, using 0 for any missing entry, so an empty array counts as solid. On Q, I reset it to zero. That is an approximation of graphics-state restore, but it is enough to stop a dash from leaking onto later paths. When a path is stroked or filled, I record a new float array that holds the box, colour, fill flag and the two dash numbers. I copy rather than store box, so the record has fixed length 8 and the existing callers that only read indices 0 to 5 still work.

The new test builds a document with a blue shape outline of width 2 and a one-cell table. The table's top line is red with dash type 1, and its bottom line is green with dash type 4. It saves the document as both .uot and .uof, prints it, and then asserts three things. Each expected colour appears as a stroked path. Every red or blue path has a zero first dash number. Every green path has a positive dash whose dash and gap are equal, since I expect dash type 4 to be the 8 8 style.

One edge is format-specific. In .uot the shape's outline with the default line type is not kept at all, because its graphic writer writes the line only when all three keys are set. So I only demand the blue stroke for .uof. The solid check for blue is written as an all-match, so it still holds in .uot, where there are no blue paths.

Any other callers of getDashPattern that pass a line type instead of a dash type probably need the same look. I will check them, but I will not change them here without a failing case.